When a user picks the custom theme but has never saved their own colours, buttons and text come out in wrong colours instead of the intended defaults. On older Android versions, the contact list's default-call label is also blank when "call if one number" is off and the contact has no primary number. It should read the same "none" text used elsewhere. The older-SDK contacts path should also query the people table, not the provider root, and stop leaving phone cursors open after looking up or dialling a number.

In ContactsAccessorSdk3_4 the custom theme colours are read with prefs.getInt, and the fallback is R.color.custom_button_color and its siblings. Those are resource ids, not ARGB values. With no stored preference, the "colour" handed to CustomThemeHelper is an id number, so the rendering is wrong. The fix is to resolve each id through context.getResources().getColor before using it as the default. The same mistake sits in ContactsAccessorSdk5 (using its context c) and in FastCallActivity, so all three get the same change. Otherwise the grid and the expanded list would still disagree.

The default-call label has a gap. If there is no primary phone, the label is only set inside the callIfOneNumber branch, so with that preference off defaultCallString stays "". The existing comment even admits this. I'll add an else that sets R.string.default_call_none and drop the comment. ContactsAccessorSdk5 has the identical hole and gets the same else. I'm choosing the existing "none" string over hiding the label so the row layout stays consistent.

The cursor handling leaks. In the click handler, the phone cursor is dropped when we return early after reading NUMBER, and it is never closed on the else path either. I'll close it right after reading the number, before callContactByTel, and at the top of the else branch, since nothing below uses it there. The helper that returns usedNumber never closes phones, so it gets a close before the return. I'll also switch the main query from Contacts.CONTENT_URI to Contacts.People.CONTENT_URI. The projection and selection probably assume people columns, and the provider root is probably not the intended table.

A test should set selected_theme to Theme_Custom while leaving every customtheme_* colour unset. It should then check that grid letters and an expanded contact row both use the text colour resolved from R.color.custom_textcolor. That covers both the activity and the accessor. Another worthwhile check is a contact with no primary number and call_if_one_number off. Its label should show the "none" string, not empty text.